The transferred-debt purchase test follows only one buyer: a user taps an open debt on the home tab, pays, and reads the contract. Nothing checks what happens to a second buyer who opened the payment page for the same debt before it sold and confirms afterwards. That buyer must be refused. Their payment page should stay open with the server's error toast, no further screen should open, and their balance must stay untouched. Without this check, a regression could charge two people for one debt or mislead the losing buyer.

The current test logs in one new user, recharges them enough to cover the debt's `transfer_price`, opens `MainActivity`, taps the debt's row in `transferLv`, and then follows the transfer screen, the payment, the contract and the assets pager. The ended-debt test builds the main screen and taps a row in the same way, but it first clears the application's queue of started activities so that it can assert nothing opens. The two tests repeat this block almost word for word, and I am about to need it a third time.

The case I want is a race between buyers. The first user, the "late" one, reaches the payment page while the debt is still open but does not confirm. A second user then buys and completes the purchase. Only after that does the late user confirm. That order must be built explicitly. The late user logs in, is recharged to exactly the rounded-up price, and I record their id through `InvestTest.user()` before the second login replaces it. They tap the row, wait for the price to load, press `btnBuy`, and I keep the payment screen that `nextScreen` returns. The existing flow then runs unchanged for the second buyer, up to the point where the debt has left the home list and the bid balance is zero.

To trigger the late confirmation, I take the page's WebView and call its client's `shouldOverrideUrlLoading` with the confirm link built from the `html` extra. I expect the failure message "服务器维护中o(︶︿︶)o" as the latest toast. I also expect the page not to be finishing, no next started activity, and the late user's balance from `OPT=251` still equal to the price they were given. Checking the balance through the server, not through screen text, is what proves no money moved. The toast and the open page are what the user actually sees. I am not sure the app's confirm handler already keeps the page open and shows the server's message on failure. That handler still needs a look, and it may need a change alongside this test.

I'll pull the repeated main-screen block into a small static helper that builds the main screen, waits for the adapter to fill, clears started activities, taps the debt's position, and returns the list. The purchase test still needs the list to check that the debt disappears. Clearing before the tap now also happens in the purchase test. That is harmless, and it makes sure `nextScreen` returns the transfer screen rather than something left over from building the main screen.

The null check on the next started activity depends on every earlier screen having been taken off the queue. The payment, result and contract screens of the second buyer are probably consumed by `nextScreen`, but that needs confirming. Otherwise the assertion would fail for reasons unrelated to the refusal. I also have to check the assertions in the right order. The toast has to be waited for, because the confirm call is asynchronous, and only after it arrives is it meaningful to check that the page stayed open and the balance held.

The test should pin down three things. Exactly one buyer gets the debt. The second confirmation is rejected with the server's message, not silently dropped. The rejected buyer keeps their full balance. The ended-debt test should keep behaving as before, now going through the shared helper.